The shared base converter used by every unit type holds its intermediate base-unit value in a variable named `LengthInterUnit`. The name suggests length-only logic and breaks Java naming style. It should have a clear, general name so the conversion loop is easier to read and maintain. Behaviour must not change.

In `FragmentBaseConverter`, the conversion divides `valToConvert` by `convertValues[selectedPos]` to get the amount in the base unit. It then multiplies that amount by each entry of `convertValues` to fill `val`, and logs each step. The intermediate is called `LengthInterUnit`. That name reads like a leftover from a length-only converter, although this base class probably serves other unit kinds too. Its capital first letter also makes it look like a type. I am renaming it `valueInBaseUnit`, which matches the existing comment about reaching the base unit.

This is a rename of a local variable inside one method, so the only uses to update are its declaration, the multiplication in the loop and the `Logger.print` call. Nothing outside the method can reference it. The arithmetic, the loop over `convertValues` and the log format all stay the same. A regression test could convert 10 in a unit with factor 0.6214 and check that the selected unit gets back its input and the base unit reads about 16.09.